When someone registers as a guest but a licence validation result is still passed along, the registration sends that result's licence field instead of the chosen class. The guest should always be registered with its class, while teachers and students keep sending their licence key.

Today postRegistration falls back to a guest user type only when licenseValidationModel is null. It picks licenseKey the same way: getLicense() if a model is present, mSelectedClass if not. The user type, though, comes from the model's getUsertype(). So a model whose user type is guest still sends getLicense() as the key, which is probably empty for a guest. The class never reaches the server. The key is being chosen by whether a model exists, when it should follow the user type.

I'll choose the key from userType, the same way groupCode already reads it. Anything that is not guest sends the licence, and a guest sends its class. If the model is null, userType falls back to guest, so getLicense() is never called on null. If a model has a null user type, it counts as non-guest and there is a model to read. The doc comment should say that teachers send the key and students send it as the Buzzle id. Tests should pin the key sent for teacher, student and guest registrations, including a guest that carries a model.